On the downloads screen, tapping 继续 on a paused episode or a paused group resumes it at once, whatever network the device is on. On mobile data this ignores the user's 允许移动网络下载 preference and can spend their data without asking. Resuming on mobile data should work like starting a new download does. If the setting is off, the user is warned (未开启非WIFI网络下载) and can go straight to Settings → 播放与下载. If it is on, they confirm first (确定下载吗). On Wi-Fi, resuming should stay immediate.

Right now the listener in AllDownloadActivity resumes without any check. onEpisodeResume launches viewModel.startTask(task.id) in lifecycleScope. onGroupResume launches resumeGroupTasks on the episodes that are Paused or Error. Neither looks at the network or at the mobile-download preference, so a paused task restarts on cellular with no prompt. The gap is that this resume path never got the permission gate the rest of the app probably applies when a download starts.

CastNetworkHelper already has ensureDownloadPermission and openDownloadSettings. I don't want to write a second network check inside the fragment. From how I plan to call it, ensureDownloadPermission takes a context, a callback to run after the user confirms, and a callback to open the settings. It returns true when the action may go ahead at once, which means Wi-Fi. I'll confirm that contract in the helper before relying on it.

So I'll add one small private helper, whenDownloadAllowed(resume). If ensureDownloadPermission returns true, the helper calls resume itself. Otherwise the helper's dialogs take over. Both onEpisodeResume and onGroupResume wrap their existing launch blocks in it, so the filtering of Paused/Error tasks in the group case stays exactly as it is. Putting the gate at the listener keeps the view model free of UI and dialogs. I also can't put it inside resumeGroupTasks, because that would prompt once per task instead of once per tap. Pause and delete don't use data, so they stay ungated.

There are a few edge cases. On cellular with the setting on, nothing may start until 确定 is tapped; the task has to still be Paused while the dialog is showing. With the setting off, 去设置 has to launch PlayDownloadActivity and must not resume anything. With the setting on, the group resume must filter at the moment the user confirms, not before. Wrapping the whole launch block does exactly that. The helper calls requireContext(), so the listener has to be attached when the tap happens, which it is for a visible row.

The test belongs in DownloadFragmentTest. The existing test already opens the 下载 tab through the bottom nav, so I'll pull that into an openDownloadTab helper the new test can share. The test adds a task through repo and pauses it right away, opens the tab, waits for the 小龙侠 row, and switches the simulated network to TRANSPORT_CELLULAR. With KEY_ALLOW_MOBILE_DOWNLOAD false, tapping the group status text should show a dialog containing 未开启非WIFI网络下载. Tapping btn_go_to_settings should start PlayDownloadActivity. With the key true, the same tap should show 确定下载吗 while the task is still Paused. After btn_confirm, the task should leave Paused.

That pins down the three things that matter. Nothing resumes behind the user's back. The off-setting path leads to the right screen. Confirming really does resume. I'm not adding a Wi-Fi test here, since the immediate path is the old behaviour and the existing test probably already covers it.